Deleting a comment can crash the app when the server's confirmation arrives after that comment has already left the list, for example because the list was reloaded or the delete was confirmed twice. The delete reply should handle this without crashing.

When the delete reply succeeds, the callback caches the deleted id. It then looks up the comment's current index in adapter.mDataset with indexOf and removes that index. If the comment is no longer in the list, indexOf returns -1, and mDataset.remove(-1) throws, so the app crashes. That happens when the list was reloaded between tap and reply, or when a second confirmation arrives for a comment that is already gone. Looking the index up at reply time is still correct, so I keep it. I only guard against a missing row.

I remove the item and call notifyItemRemoved only when the position is zero or greater. The cache call, handelEmptyView and the toast still run in either case, so the empty view stays in sync and the user still sees the message. I prefer an index check to remove(Object), because the same index must feed notifyItemRemoved for the right row animation. A test should confirm that a reply for an absent comment leaves mDataset unchanged and does not throw, and that a present comment is removed at its current index.